The goods-detail helper's entry points now go by new names, and the scanner flow still calls the old goods-detail method. The scan-to-detail path therefore no longer builds. After scanning a barcode or looking up a product, staff should still land on that item's detail page as before.

The scanner work class has two success callbacks. The product-info lookup logs the content and uses the localItemId it already holds. The barcode lookup reads localItemId from the result. Both stop the ScannerCameraActivity animation and then call GoodsDetailHelper.startGoodsDetail with false as the last argument. The helper's methods are being renamed across the app: the IM helpers, the push handler, the goods list adapter and the search screen all move from startGoodsDetail or openGoodsDetail to openH5WithLocation. This class has to follow or it breaks the build.

I'm keeping each call exactly as it is, same context, same id and same false flag, and only changing the method name. I'm not reworking the callbacks here. I still need to check that openH5WithLocation behaves the way the old method did, probably by opening the H5 detail page. A test should confirm that both the product-info path and the barcode path open the detail page for the right item id, and that the animation still stops first.